The test harness delivers network payloads instantly, in both directions, so the tests pass on timing that a real client and server never have. Payloads should arrive and be handled a tick later, as in play, so the tests catch ordering bugs.

Right now a payload sent with PacketDistributor, or a sync such as ModNetwork.syncSpells, is applied as soon as it is sent. In QuickTargetsTest the client's SPELL_BOOK attachment shows bolt as selected with no tick in between. After "key next_spell", one tick is enough for server.selected() to move to seer. Once payloads are queued and handled at the start of the receiving side's next tick, both of those assumptions fail.

I'll leave the sending code alone and fix the tests to wait as play would. After syncSpells I run "tick 1" before reading the client copy. For a key press the client sends on its tick and the server handles it at the start of the next, so next_spell needs "tick 2". The same rule goes through the other suites: server-to-client checks wait one tick, client-to-server round trips wait two. Assertions tied to the tick count, like cooldowns and mana regen in SpellCastTest, have to count the extra tick. Each test should pin down that the state is there only after the right delay.